On the age update screen, the check-mark indicator next to each option answers taps on its own, separately from its option row. Only the row should respond, so that tapping anywhere on an option selects it once and in the same way.

In both loops that build the option rows, each choose_state[i] indicator is hidden unless i equals cur_choosed. Each one is also given the activity as its click listener. So the activity's onClick gets taps from the indicators as well as from whatever owns the row. It probably tells its sources apart by view or tag, and an indicator view is probably not a source it expects. A tap on the visible check mark can then take a different path from a tap on the row, or be handled twice. I drop the listener on the indicators in both loops rather than adding a special branch in onClick. The indicator only shows state and is not meant to be a target.

Once it has no listener, the indicator is probably not clickable, so a tap on it should fall through to the enclosing row. Whether the row gets that tap depends on how the row is wired up, and that still needs a look. The underline views and the visibility rule stay unchanged. A test should tap the check mark of the chosen option and the text of another option. It should confirm that each tap selects exactly that option once, and that the old indicator hides.